The terms dialog on the analysis screen shows the wrong heading. Its title slot pulls a label meant for another place, so users who open the terms see a misleading title. The dialog should show the heading that belongs to the terms.

When `termsDialog` is set, the analysis screen calls `d4_2.a` with `closeTerms` as the dismiss action and `ScreenContent` with variant 2 as the body. It fills two label slots with `SlotLabels`: variant 99 under key 2104651715 and variant 121 under key -362093346. `SlotLabels` appears to be a single lambda class that picks a label by that integer. So the fault is a wrong selector value: the title slot draws entry 99, which is probably another screen's text. The fix is to point it at the existing entry 68 for the terms heading. I don't want to add a new lambda class or a hard-coded string, since the shared switch is how every slot here gets its text.

I keep the group key 2104651715, the other arguments and the masks 1769520 and 16284 as they are, so composition is unaffected. Entry 99 is probably still used elsewhere, so I leave it alone. I still need to check that entry 68 takes no arguments or context that differ from entry 99. A test should open the terms dialog from the analysis screen and assert the title text, and then confirm that `closeTerms` still dismisses it.